The background spec for colour index 0 is called CircleRenderer, but it draws no circle and renders nothing itself. It only supplies the black lock and home background resources, like its siblings BlueWallpaper, GoldWallpaper, OrchidWallpaper and PurpleWallpaper. The mismatched name makes the wallpaper service's fallback, the settings screen's mapping and the tests harder to read. Black should carry a name matching its siblings everywhere it is used. A few vague parameter names in the wallpaper engine also need clearer names. Behaviour must not change.

Today the service's engine builds its EngineView from a when on bgIdx. Indices 1 to 4 map to Blue, Gold, Orchid and Purple, and anything else, including 0, falls to CircleRenderer. MainActivity maps 0 to CircleRenderer explicitly, and its colorNames comment lists CircleRenderer alongside the colour names. The class itself is documented as "Background colour 0: Black" and passes R.raw.black_lock_bg and R.raw.black_home_bg to WallpaperSpec. The name is simply misleading. I'm renaming the class rather than adding a Black class beside it, because keeping the old name around would keep the confusion. Every reference has to move together: the class file, the imports and when branches in the service and MainActivity, the comments describing the fallback and the 0..4 mapping, and the ElementAnimatorTest setups that build a PreviewSurfaceView with it. The imports are kept in alphabetical order, so the BlackWallpaper import moves ahead of BlueWallpaper. Other references across the project probably still need a search.

While I'm in the engine, onVisibilityChanged takes a parameter named z, which says nothing. I'll call it visible. The logic stays the same: it calls setVisible, then onResume when true and onPause when false. EngineView's constructor parameter is named vertexShaderId, yet the value passed in comes from VertexDataIds.vertexDataIds. So vertexDataId fits better and matches the local name MainActivity already uses. This is a positional pass-through to PreviewSurfaceView, so callers are unaffected.

Edge cases are the ones that already exist. The service still falls back to black for any index outside 1..4, while MainActivity still throws outside 0..4. I'm not altering either. For tests, the existing ElementAnimatorTest cases should pass unchanged with the renamed constructor. A small test could also pin down that index 0 and an out-of-range index both produce a BlackWallpaper using the black resources.